The generated factory classes, among them UICommonUsecaseProviderModule_ProvideAddSunInfoFactory, implement and take a homegrown ObjectProvider type. Depending on the file, that type is imported from either an inject package or a provider package. It is not the standard dependency-injection contract. As a result these factories cannot be plugged into a component that expects Dagger factories and javax.inject providers. The factories should be written against the standard contract, and the class name, parameter order and output of AddSunInfo should stay as they are now.

Today this factory implements ObjectProvider and holds an ObjectProvider for the Application and another for the SystemService, both raw. get() asks the module for an AddSunInfo by casting whatever each provider returns. The same ObjectProvider name shows up in sibling factories under two different packages, inject and provider. That means the factory layer depends on a non-standard abstraction rather than the one the DI framework defines. A component built with Dagger hands out javax.inject.Provider instances and expects dagger.internal.Factory implementations, so these classes don't line up with it.

The fix is to make the class implement Factory and to retype the two provider fields, the constructor and the static create() to take Provider. I could write an adapter from Provider to ObjectProvider, but that would keep the parallel type alive in every factory. The sibling factories, such as the PM-notation, BtProviderCondition and AddSunInfoImpl ones, are being moved the same way, so a direct switch keeps them consistent. I keep the types raw here, as they were, so get() still casts. The Javadoc warning that a swapped applicationProvider and systemServiceProvider still compiles holds as before, so I only change the type name in it. The order module, application, systemService stays the same.

Callers of create() that still pass ObjectProvider instances need a look, because they will no longer compile. Once nothing references ObjectProvider, it can probably go. A test should build the factory through create() with Provider stubs for an Application and a SystemService and check that get() hands back what the module produces. It should also check that passing the providers in swapped order fails at the cast in get().